On the product detail screen, if the phone is rotated while the 锁单 (lock order) form is open, the app cannot handle it. The system tries to re-create the form, but the form only exists with the detail screen's callback handed in, so the restore either crashes or leaves behind a form that no longer reports back to the screen. After a rotation, or when the process is restored, the form should simply be gone and the detail screen should keep working. A test should guard this.

LockOrderDialogFragment takes its arguments in the constructor, including mCallBackLock, the LockCallback the detail activity passes in. After a configuration change, the fragment manager re-instantiates a shown dialog through a no-argument constructor. This class has none, so the restore probably throws. Even if it got through, the callback would point at nothing, and a lock entered on that form would never reach the detail screen.

The proper fix would move the inputs into arguments and have the fragment find its host through an interface or a shared ViewModel. That touches every caller and the callback contract. The smaller fix is a secondary no-arg constructor that fills in empty values and a no-op LockCallback. Then in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The user has to reopen the form, but they can never submit into a dead callback. pickLauncher is still registered before that check, as the existing comment requires, so the launcher rules hold. I keep the dismiss in onCreate so it runs before any view work that depends on the real arguments.

The test opens an on-sale product, waits for nestedScrollView to show, and clicks tvHomeSaleLockButton. It waits until the fragment tagged "LockOrderDialogFragment" has a view, then calls controller.recreate() and idles the main looper so the pending dismissal runs. It asserts that findFragmentByTag returns null. That pins down both sides: recreation no longer fails, and no orphaned form survives it.